The download-folder test pre-grants the storage permission through Robolectric before the user picks a folder. It should run the way the app runs on a phone: the app asks for storage, a person allows it, and the test still shows that the chosen folder becomes the download folder.

Right now `downloadFolderPickerResultBecomesTheDownloadFolder` calls `grantPermissions(Manifest.permission.WRITE_EXTERNAL_STORAGE)` on the application shadow. It does this before opening settings and tapping `lnSave`. So the app's own permission request is never exercised, and the test would still pass if that request were broken. The Device host now answers the app's permission requests the way a person tapping "Allow" would, and DetailTest is dropping its own pre-grant on the same grounds. I can remove the grant line here, and with it the `android.Manifest` import, which nothing else in this file probably uses.

One thing still needs a look: whether `openSettings()` and `tap()` go through that Device host, or through some other path that also hands out the answer. If they don't, the picker dialog may never appear. The test has to keep pinning that the chosen "Anime" directory under `AppUtils.downloadPath` ends up as the download folder once permission comes through the app's own request.